When several job detail pages are open, for example after following the next-ad link and then pressing back, the earlier page acts on the later ad's data. Call dials the wrong number, and the owner id, distance and location belong to another listing. A seeker whose mobile is unverified never sees "Not Verified" either. The profile prompt on the detail page also opens the basic profile screen, when it should open the candidate profile screen. Each detail page should act only on its own ad, show verification status correctly and open the right profile screen.

Right now contactNumber, callUri, userName, userEmail, adOwnerId, adLatitude, adLongitude and distanceKm are static fields on Job_Detail. Every instance that loads overwrites them, and the click handlers, performContactAction and the call handler read them afterwards. The call handler builds callUri as "tel:" + "+91" + Job_Detail.contactNumber. Suppose page A is still on the back stack and page B has loaded since. Calling from A then dials B's number. AdViewTask and ReviewSubmitTask post adOwnerId, so they can also send the wrong owner. The comments say outright that these fields are shared, so this is known behaviour. It is still wrong.

The fix is to make all of these plain instance fields, so each page keeps what it loaded. The call handler then reads Job_Detail.this.contactNumber, and the +91 prefix stays as it is. I also update the comments that describe the fields as static and shared. I thought about keeping the statics and reloading them in onResume, or passing them around through intent extras. Both keep a shared global that some other path can still overwrite. Instance state fits what the data is: it belongs to one ad on one page. The trade-off is that a recreated activity starts with these fields empty until the load runs again. That probably already happens on create, but I want to confirm that no handler can fire before the load finishes.

Moving off static will break any code outside this class that reads Job_Detail.contactNumber, Job_Detail.adOwnerId and the others by class name. The compiler will point those out, and each one needs a real instance or its own copy of the value. AdViewTask and ReviewSubmitTask need a look too. If they are inner classes, they pick up the instance fields on their own. If they are static nested or separate classes, they have to be given the owner id.

Two smaller bugs sit nearby. First, getUserMstatus() probably returns a String. Comparing it with equals(0) compares against an Integer, which is never equal, so the "Not Verified" branch can never run. Comparing against "0" fixes that. Second, the profile prompt builds its intent for Seeker_Basic_Profile. I am switching it to Seeker_Candidate_Profile and keeping the extras "position" = "2" and "item" = categoryKey.

Tests should cover the following. Load two detail instances with different contact numbers, then trigger Call on the first. Its callUri must be tel:+91 followed by the first page's number. Each page's adOwnerId and coordinates must stay as they were after the other page loads. A user whose mstatus is "0" must see "Not Verified". The profile prompt must start Seeker_Candidate_Profile with both extras present.